On the "be good at" selection screen, tapping Next more than once can pass back industries or categories that the user has already deselected. Items also show the wrong highlight when the lists scroll and rows are reused. Only the current selection should be passed back on each tap, and every row should always show whether it is actually selected.

In BeGoodAtActivity, the Next handler copies the keys of industryMap and categoryMap into industryList and categoryList. Those lists are fields that are never cleared. The old comment argues that removeDuplicate makes this harmless, and that holds only if the selection never changes between taps. If I tap Next with {0, 2}, deselect 2, select 1 and tap again, the list grows to [0, 2, 0, 1]. Deduplicating it gives [0, 2, 1], so the stale 2 survives. The fix is to clear both lists at the top of that branch before filling them, and to replace the misleading comment. I keep the clearing in the handler rather than building fresh local lists, because the fields are probably read elsewhere (removeDuplicate at least), and clearing keeps those uses unchanged.

There is a second problem in the two adapters. convert() sets the text and a click listener but never sets tv's selected state. A recycled view can therefore keep the highlight from another position. I set tv.setSelected from industryMap.containsKey(position) and categoryMap.containsKey(position) on every bind, because the maps look like the source of truth keyed by position. I still need to check that the click handlers toggle the map and the view together. A test should tap Next, change the selection and tap again, then check that only the current keys come back. It should also scroll a long list and check that the highlights match the maps.